Two problems need fixing. First, on devices without the ultra-wide underexposed-flash quirk, `shouldUseTorchAsFlash` still reports that torch should be used as flash, so normal flash captures take the workaround path for no reason. It should return false when the quirk is absent. Second, when reading the install referrer throws a RemoteException, the promise is rejected but the referrer client is never released. The connection should be cleaned up whether the call succeeds or fails.

In `shouldUseTorchAsFlash` the first check reads the quirk flag and, when it is false, returns true. That puts "no quirk" in the same bucket as the fallbacks meant for cases the code cannot decide: API below 29, missing frame metadata, an unknown physical camera ID, or a failed zoom calculation. Without the quirk there is nothing to work around, so that branch should return false. The other fallbacks keep returning true as a safety default. I am also updating the doc comment so it states the no-quirk result apart from the undecidable cases. A test should cover three cases: no quirk gives false, the quirk on API below 29 gives true, and the quirk with missing metadata still gives true.

In the install referrer handler, the catch for RemoteException calls `pm.reject` and then returns early. The comment there admits this skips the unbinding further down. On success the code leaves the try, runs the finally that sets `mh.x`, builds the string from `sb`, and then resolves. I am moving the string building and `pm.resolve` into the try after the append and dropping the early return. On success the promise resolves inside the try. On failure it rejects, and either way control falls through to what is probably the unbinding code. Resolve and reject still stay mutually exclusive. The `1` branch needs a quick check that its own cleanup is consistent. A test should make the referrer call throw and assert one rejection, no resolution, and that the client gets released. It should also assert that the success path resolves exactly once.